In the sector list details part, the part model stays bound to the first container it was created for. After setInput switches to a different container, the part keeps showing and tracking the old container. Separately, the subContainer feature check compares strings by reference, so it can miss matching events. The model should follow the current input, and such events should always be recognised.

Right now getPartModel builds partModel lazily from getCurrentContainer, and only closing() disposes it and sets it back to null. setInput calls super.setInput and then ensurePartModel. Once a model exists, ensurePartModel probably does nothing, so a new container never gets its own model. The fix is to read getCurrentInput before calling super.setInput. If a model exists and the old input differs by identity from the new one, I dispose it and null it, and ensurePartModel then builds a fresh one from the container the superclass just stored. Setting the same input again keeps the existing model, which avoids needless churn. Another option is to rebind the model in place, but the model holds its own listeners and disposing it already works for closing(), so I reuse that path. I also update the getPartModel comment to match.

The listener compares e.getName() == "subContainer". That only works when the name string is interned. I switch to "subContainer".equals(...), which also tolerates a null name. Tests should check three things. Switching to a different container yields a new model and disposes the old one. Setting the same container again keeps the model. A subContainer event whose name is a non-interned string is still handled.